The top navigation view still builds its tabs from the SDK's own MineTab class, while the rest of the app uses the shared tab model and tab pager adapter from the core and sport widget modules. It should use that shared model and adapter, so tab handling stays consistent and there is one tab type.

TopNavigationView inflates fragment_explore1, finds vp_content and psts_tab, then loops over route_list. In that loop it fills a List<MineTab> and a List<Fragment>, where MineTab currently comes from com.torvofen.vs_sdk.view.bean. I want to feed these collections to TabFunctionTabAdapter from com.ixrotro.sport.widget, which probably works on com.ralnozo.core.bean.app.MineTab. So I switch the import to the core MineTab. I also declare mineTabs and fragments as ArrayList rather than List, because the adapter's constructor probably takes ArrayList parameters. Declaring them that way avoids casting at the call site and avoids copying the lists. The tabTextColors list is not handed to the adapter in the same way, so it stays a List<Integer[]>.

The core MineTab has to expose the same fields the loop sets, such as the title and the route. I still need to check this, or the loop body will not compile. The vs_sdk module also needs dependencies on the core and sport widget modules. The old SDK MineTab probably becomes unused and can be deleted once nothing else imports it. A test should check that the tab titles and the pager's fragments match route_list in count and order.